Calls to Funcoes.mensagem across the dialogs pass bare integers such as 1, 2, 4 and 5 as the message kind. A reader cannot tell whether a call shows a warning, an error, a question or an information box without looking up the meaning of each number. Every call should state its message kind by name. Behaviour must not change: every dialog shows the same kind of box as before.

In this configurator the validation before a row is accepted calls Funcoes.mensagem with the literal 2 in three places. These are the empty sequence number, a sequence number already used in another row, and a search value already in use. The same literal 2 turns up for warnings all through the other screens, and 5, 4 and 1 turn up where the text is plainly a success note, a yes/no question and an export failure. So I read 2 as warning, 5 as information, 4 as question and 1 as error. I swap each number for the named constant on Funcoes (MENSAGEM_AVISO here) rather than adding a local constant or an enum. The numbers belong to Funcoes, and a shared name keeps every screen in line.

Only the argument changes. The focus requests and the false returns stay as they are, and so does the compound && / || condition on editandoLinha and pos. I still need to check that each constant's value equals the literal it replaces. I also need to find every other caller in the project that passes a raw number. The return value of the question kind is compared against 0 or JOptionPane.OK_OPTION, so that mapping must stay the same. A test should check that each constant equals its old number, so the dialog icons and button sets do not change.